The watchlist page in the portfolio section is wired differently from the other information screens such as the rumor and recommend lists. It sets up its loading, failed and empty views, their skin backgrounds, load-more paging, the footer retry, result handling and sticky status events in its own way, through helpers whose names say nothing about their purpose. Bring the page in line with the shared conventions the sibling fragments use. Users should see the same spinner, empty, failure and footer behaviour as before, and the page should be as easy to maintain as its siblings.

The watchlist fragment does everything on its own terms. When it becomes visible with no items, it shows the loading state and adds `queryPortfolioNewsList(40, null, false)` to `savedDisposable`. It assigns the loading and empty views as properties on `failed_loading_empty_layout` and builds their skin views through `DataMatrixWriter.createSkinView`, a name that has nothing to do with skins. It hooks paging with `setIsLoadNextListener`, and its footer retry calls `showLoadingFooter`. It handles results with a long inline `Observer` that switches on `Status.Success`, `Empty` and `Failed`. It subscribes to `WatchlistStatus` through `subject.e`. Each piece works, but none of it matches how the rumor and recommend fragments are now written.

I want the same conventions here. On the status layout I'll call `setLoadingView`/`setEmptyView` and `getLoadingView`/`getFailedView`/`getEmptyView`. I'll build each skin view with the `createSkinView` extension, keeping the `BACKGROUND` attribute and the "resource_skin_color_card_fe" colour. Registration still happens only when the context is a `BaseActivity`. Paging goes through `ActionCallback(loadMoreWrapper, WatchlistNewsListener(this), 2)`, which is the form the rumor fragment uses with the same trailing 2. I still need to confirm that `WatchlistNewsListener` satisfies the load-more listener type `ActionCallback` expects. The footer retry becomes `setLoadingMore(true)` followed by `loadWatchlist()`.

The biggest step is replacing the inline observer with `ObserverDispatcher(this, 19)`. The recommend fragment already routes through that dispatcher, so this keeps one place for result handling. I could keep the inline `when`, and that would carry less risk. But it would leave this fragment as the odd one out, which is exactly what I'm trying to remove. Whatever branch 19 does must match the current behaviour. Success shows the success state and stops the spinner. An empty result first switches to the no-more footer and drops the retry click when `query` is non-null, then always stops the spinner, shows the empty state and clears the adapter. A failure with a non-null query keeps the loading footer. A failure on the first load shows the failed state and stops the spinner. The empty branch clears the list even after a load-more, so I'll check that the dispatcher treats that case deliberately. I also need the dispatcher to reach the adapter, wrapper and refresh layout through the fragment, which may mean loosening visibility the way the rumor fragment did with `adapter`.

Disposables move from `savedDisposable` to `destroyDisposables`, for both page loads and the sticky subscription. I need to confirm in the base fragment that this container is cleared at destroy. Otherwise, repeated visibility could stack subscriptions or leak the fragment into the listener. The sticky bus call becomes `observe(WatchlistStatus::class.java)`, with the same subscriber and the same error and complete handlers.

The `NewsItem2` alias now points at `app.brief.data.MenuItem2` instead of `account.result.NewsItem2`. I'll check that the binders registered on the adapter and the view model's list type agree with it, because a mismatch would compile and then render nothing. The `DataMatrixWriter` import goes away, replaced by the dispatcher, extension and callback imports.

Tests should pin down several things. The first is that each status view gets a card-coloured skin view, registered only under a `BaseActivity`. Retry should set loading-more and trigger exactly one new query. A success stops the refresh spinner. An empty load-more shows the no-more footer without the retry click. A failed load-more keeps the footer, while a failed first load shows the failed layout. `WatchlistStatus` events should still reach `WatchlistNewsListener`, and both subscriptions should be disposed when the fragment is destroyed.